Gadget type definitions from the server can include a "no_room" value, but GadgetType ignores it when parsing. That means the app cannot tell which gadget types should not be tied to a room. The value should be read, kept, and available to callers.

GadgetType builds its state from a JSON object. For each optional key it checks objjson.has(...) and copies the value in with optString, as it already does for display_id and display_desc. Any key it does not list, such as "no_room", is silently dropped. So the information never reaches the object or the code using it. The fix is to follow the same pattern. I add a String field, fill it under a has("no_room") guard inside the existing try block, and expose it through a getter named like the others (getNo_room). I keep it a String instead of parsing it to a boolean. The value format is not defined here, and every sibling field stays raw, so callers can interpret it.

When the key is missing, the field stays null. When the value is not a string, optString coerces it. The class is Serializable, so the new field becomes part of its serialized form, which is probably fine. A test should parse JSON with and without "no_room" and check the getter. The UI or room-assignment code that should act on this value will need changes elsewhere.